The plank record screen has misleading names around duration display. `updateRecordTime` takes a parameter called `recordId` that is really a total duration in milliseconds. The formatting helper uses names like `nyt`, `L` and `S` that say nothing about their content. The names should describe what the values are, so the timer code is easier to read and maintain. On-screen output must stay exactly the same.

Right now `updateRecordTime(long recordId)` stops the repeating `timerRunnable` and writes a formatted time into `record2Text`. It does this by passing the number as a string to `formatDuration`. That helper returns "00分00秒" for empty input. Otherwise it parses the string as milliseconds, builds zero-padded minutes when the value is 9 or less, takes the remaining seconds as the last two characters of a zero-prefixed string, and joins them with 分 and 秒. The value is a duration, not an id, so calling it `recordId` in both places invites someone to pass the wrong thing. `nyt`, `L` and `S` don't tell a reader that they hold milliseconds, minutes and seconds.

I'm limiting this to renames: `totalDuration`, `millisText`, `millis`, `minutes`, `seconds`. I'm not reworking the string-to-long round trip or the padding logic, because that would risk changing the displayed text. Note that minutes above 99 still print unpadded and in full. The same cleanup is going into `StadiumDetailsActivity`, where `distanceText2` becomes `addressDistanceText`. Callers of `updateRecordTime` are unaffected, since Java parameter names aren't part of the call site. A test should pin `formatDuration` outputs for the empty string, values under a minute, exactly ten minutes, and a mixed minute/second value, so it's clear the renames left the behaviour unchanged.